On the doctor home screen, an average consultation time of 8 minutes 10 seconds shows as "8 m 1 s", because a value like 8.10 arrives as 8.1 and loses its trailing zero. The seconds should always keep two digits, so that doctors see their real average.

The average-call-ratio handler in ListenerAdapter splits the duration value on the dot. It turns the number into a string with toString() and passes it to mf.p.P0, so 4.35 becomes "4 m 35 s". A value with no dot, or with more than one, keeps the "0" defaults. The value is numeric, so 8.10 reaches the handler as 8.1, and the seconds come out as "1". I will format the value with String.format(Locale.US, "%.2f", …) before splitting, and do this in both the all-time and the n-days branches. I pin the locale because a default locale that uses a comma as the decimal separator would give no dot, and the split would fall back to the zeros.

The home test uses the seed's six consultations, which average 8.10. It should wait for allTimeDurationText and expect "8 m 10 s". In the same pass I also check that the bank prompt reads "Add withdraw details" once layoutVerification is visible. The seed doctor has no withdrawal account.